The course statistics screen's test opens the center scores panel but never checks the left "learning hours" panel. Tapping it should open the count detail screen and show the learning times, two entries ending in 分钟. The test should cover this so regressions are caught.

In DetailCourseMainActivityTest, the count fragment is checked for the best-student number and the course name "英语三年级上册". After that, only the center hours layout is clicked and the next started activity (scores) is inspected. The left hours layout, iscc_oval_left_hours_layout, is never exercised. So nothing confirms that tapping it launches CountDetailActivity or that the learning-time data loads and renders.

I plan to click the left layout and take the started intent from shadowOf(a). I then build and set up CountDetailActivity with Robolectric. I place this before the center click so getNextStartedActivity returns the right intent. The data probably arrives asynchronously, so I use waitFor instead of asserting at once. Its condition collects every visible text in the decor view and counts those ending in "分钟", which should be exactly two. For that I need a texts helper in CourseTestSupport that returns all TextView strings under a view. That helper may not exist yet, so I still need to check and add it if missing.